The shared state that the game class reads from the main canvas goes by cryptic abbreviations: the demo-versus-main-game switch is `gaM`, the sliding x position is `gOx`, and the two sounds are `sD`. The game thread is `GameThre`, and its starter, `StartGameThread`, breaks Java naming convention. Every check of which mode is running forces the reader to remember what `gaM` means. These fields and methods should carry plain, descriptive names throughout the project, including comments and tests. Behaviour must stay exactly the same. The goal is that the game logic can be read without a glossary.

Game depends on a handful of public members of Main. It tests Main.gaM against 0 or 1 in about twenty places. Those tests choose between the attract demo and the timed main game. They decide:
- how the invader grid is built;
- whether the score is reset;
- when the demo hands back through main.init(9);
- whether a lost tank costs stock;
- how old_time and old_time1 are shifted;
- what paint draws.

init() sets Main.gOx to 130, checks main.GameThre for null and calls main.StartGameThread. When Main.selso is 36, the shot and hit sounds go through Main.sD[0] and Main.sD[1].

None of this is wrong in behaviour, but the names carry no meaning. gaM is the game mode. gOx is an x coordinate that the score screen test waits to reach 48, probably the position of a sliding block. sD is the array of two Sound objects loaded in Main's static initializer. GameThre is the game thread reference, and StartGameThread starts with a capital letter as if it were a type. The file's own header comment has to explain "Main.gaM 0" to make sense of itself.

I will rename these members to descriptive names and leave their kind untouched: public static int, public static int, public static Sound[], and a public Thread field. I considered turning the mode into named constants or an enum, since the code only ever compares against 0 and 1. That would change the comparisons and the values the tests assert, and it widens a rename into a redesign. Wrapping the fields in accessors would also add indirection that nothing here needs. A straight rename keeps every condition, bound and value identical, so the demo's 80-frame exit test, the 89900 time limit and the sound stop/play order stay exactly as they are.

Because this is a pure rename, the real risk is a missed reference. A missed reference would fail to compile, so that part is caught, but a comment that still says gaM would quietly mislead. I need to update the header comment of this file as well as the code.

In Main, I will also rename the other cryptic members while I am there:
- F_ga, T_flg, stop, UpdateFlg and About;
- mth beside GameThre.

The private ones only touch Main. The public ones reach further: MS sets gaM, F_ga and About and calls the thread starter from showNotify, and Inv clears both thread fields in pauseApp. Inv's class comment names GameThre and StartGameThread. Main's class comment says the constructor "needs sD already filled". All of these need the new names, and I should search the remaining files for any other use.

The tests refer to Main.gaM, Main.gOx and Main.sD directly:
- ClassicGameTest;
- TimeAttackTest;
- ScoreScreenTest;
- SoundTest.

They must follow the rename. They are the right guard here. No new test should be needed, because the existing ones already pin down the behaviour that must not move:
- the demo runs in mode 0;
- time attack runs in mode 1;
- the sliding position reaches 48 on the score screen;
- the shot and hit sounds move between playing and stopped as before.

If they pass unchanged apart from the identifiers, the refactor has kept behaviour.